The book reader's web view client still refers to the loading-indicator fields on its owning activity by names that probably no longer match that activity. The page-load indicators must keep showing when a page starts and hiding when it finishes, and the client must compile against the activity.

Today `onPageStarted` sets `progressBar` and `waitView` on `this.activity` to visibility 0 and resets `progressBar`'s progress to 0. `onPageFinished` sets both to 8, which is View.GONE, and sets the progress to 100. The activity's widget fields are probably being renamed as part of a wider field cleanup, since neighbouring classes are switching to new activity field names too. So this client has to follow. The bar that takes `setProgress` is now reached as `spinner`, and the other wait view as `progresss`. That triple-s spelling is unclear, but I match it exactly because it is the field's name.

I keep the behaviour the same. I only repoint the references and leave the raw visibility constants and the call order as they are. I don't fold in a switch to the View constants. Next I check that no other class still reads the old `progressBar` or `waitView` names. A test should confirm two things: a page start makes both views visible with progress at 0, and a page finish hides both with progress at 100.